The category rows, top-bar icons, screen wrappers and navigation destinations are typed against a set of unclear local callback interfaces (g6.a, g6.e_2, g6.g and similar), each with its own oddly named method such as q or g. This makes the UI code hard to read. It also keeps it from lining up with the standard Kotlin function types that Compose and other callers expect. The wanted outcome is that these callbacks and content lambdas use the standard Kotlin function interfaces, with the same behaviour, recomposition and click handling as today.

Right now CategoryRow extends Lambda with arity 4 but implements g6.g and overrides q(itemScope, indexArg, composerArg, changedArg). Its stored click callback is a g6.e_2. Inside each variant it remembers a CategoryClickAction built from that callback and the category at the index, casts it to g6.a, and passes it to the clickable modifier. The memo is rebuilt when composer.f(onClick) or composer.h(category) reports a change. That is what keeps a reused row from firing with a stale category, and it must keep working exactly as it does.

The need comes from the types themselves. The g6 interfaces mirror the Kotlin function arities: g6.a has no arguments, g6.c_2 takes one, g6.e_2 takes two, and g6.g takes four. But they have opaque names, and their method names don't say "invoke". Anything expecting kotlin.jvm.functions types cannot take these objects without adapters. So I move CategoryRow to Function4<Object, Object, Object, Object, Object> and rename q to invoke. The onCategoryClick field and constructor parameter become Function2, and the remembered click action is cast to Function0. The Lambda superclass with super(4) already fits a Function4.

I could wrap the old interfaces in adapters rather than retype them, but that adds a layer per callback and leaves the unclear names in place. Retyping across the board is cleaner. It does mean every implementer and caller must move together. ItemActionContent, ActionWrapper, ContentWrapper and NavScreenContent switch from g6.e_2 or g6.g to Function2 or Function4, with g or q renamed to invoke. Their stored g6.a and g6.c_2 fields become Function0 and Function1. CategoryClickAction is built from a Function2 here and then cast to Function0, so it probably needs to implement Function0 now. The clickable helper androidx.compose.foundation.a.d also has to accept it. I still need to check both, along with every other place that constructs CategoryRow or calls q or g directly.

A missed site fails in one of two ways. A cast such as (Function0) remembered throws ClassCastException at runtime if the remembered object still implements only g6.a. Or the code stops compiling because an override no longer matches. Both variants of CategoryRow, 0 and the default with keys 166121508 and -1074143138, need the same treatment. The padding, the group keys, and the choice of CategoryClickAction variant 2 or 3 stay as they are.

A test should render a list of categories and click a row. It should assert that onCategoryClick receives that row's category for both variants. It should then swap the list or the callback and confirm that the next click uses the new values, which pins down the rebuild rule. A quick smoke check of the navigation destinations would catch any remaining cast mismatch.